When building a scene, picking a device under "add appliances" should open that device's own control page in scene mode. The command the user chooses there should come back into the scene editor as an item labelled with the device name plus the command's name, such as "Switch on". Saving the scene should keep that command, and running the scene from the family scene list should send it to the device. Today this round trip from device page to scene does not work end to end, so devices cannot be given real actions in scenes. A malformed payload from the page should be rejected with a clear error.

The device control pages talk to native code through named bridge actions. For scenes, the page needs a way to hand the chosen command back. The page loads as deviceParam.html with type=scene, and it is expected to call saveSceneCmds on the BLIftttBridge service. It passes a JSON string holding a display name suffix and a list of commands, each with params and vals. I still need to check how much of this path exists now. That covers how the scene editor launches the device page, whether the bridge action is registered, and whether the result reaches the scene being edited. My guess is that the break is somewhere in that hand-off.

I want the bridge action to parse its argument array and take the first element as the JSON payload. On a parse failure, or when the array is empty, it should answer with an error string, and the test pins this as "error JSON error". On success it should build a scene item for the current device and return it to the scene editor. The item's label is the device name joined to the given name, so " on" becomes "Switch on". The commands go along unchanged so that executing the scene replays params and vals against the device. I would rather reuse the scene editor's existing result path for added appliances than invent a separate store. That way saving and running scenes needs no special case for H5-sourced commands.

One edge case is a device with no room. The scene device picker probably lists devices by room, so the test puts the plug's module into the family's first room before opening the editor. An empty command list or missing fields should either be rejected or produce a harmless item. I need to decide which and keep it consistent with the JSON error reply. The device page also has to close and return to the editor once it has saved.

The test should drive the whole flow. It names a scene "Dusk", adds the Switch appliance, and checks that the page loaded is the scene-mode device page. It confirms that an empty argument list yields "error JSON error". It then sends a valid payload and finds "Switch on" in the editor, then saves. Finally it runs "Dusk" from FamilySceneListActivity and checks that the simulated controller recorded pwr set to exactly 1 for the plug.